When the main shell screen is recreated, for example after a configuration change such as rotation, the content area can end up with more than one page visible at once, stacked on top of each other. After recreation, exactly one page should be visible in the content container, just as on first launch.

The only change is a new test in MainActivityTest; no production code changes with it. The test launches MainActivity through the package's launch intent and checks that "识字写字" is showing. It then calls recreate() on the controller and settles for 700. Finally it counts the fragments in the support fragment manager that sit in R.id.content and are visible. If the activity re-adds its page fragment in onCreate without checking for restored state, the fragment manager probably brings back the old fragment and a new one gets added beside it. That leaves two visible pages.

I assert the exact count is 1. Checking only that some page is visible would miss the duplicate. Filtering on the container id keeps non-page fragments, such as dialogs or headless fragments, out of the count. The settle step lets any pending transactions run before I count. Whether the shell currently passes this still needs a look.